The endpoints queryCustIsInvite and queryAccountBalance return an untyped ApiResponse. Every caller has to cast the payload by hand, and the compiler cannot catch a mismatch. Both calls should carry a typed response body, so the invite flag and the balance can be read directly and safely.

Right now the Retrofit interface declares queryCustIsInvite and queryAccountBalance as Observable<ApiResponse> with a raw type. Everything that consumes them gets an Object body. The invite check comes back as a loose key/value object, and the balance as a single value. I'm typing the invite response as Map<String, Object>, because its keys aren't modelled in any VO. Writing a dedicated class for one flag seems heavier than it needs to be. The balance is typed as String so that formatting and precision stay with the caller instead of going through a numeric parse here. If the gateway actually sends a bare number, Gson will probably still coerce it to String, but I should verify that.

The generic has to flow through the whole chain so the layers still compile. For the invite call that is BaseDataSource, BaseRemoteDataSource and BaseRepository, and those files need java.util.Map imported. For the balance call it is UserDataSource, UserRemoteDataSource and UserRepository. Subscribers that currently cast getData() need a look. A test should deserialize sample payloads and assert the map keys and the balance string come through.